The view model field `maxQuestions` in `CreateMockTestViewModel` does not hold a question count. It holds a visibility value for the loading overlay and progress bar. Anyone reading the fragments and loaders is misled by the name. Rename it so its purpose is obvious, with no change in behaviour.

The field `maxQuestions` in `CreateMockTestViewModel` starts at 8 in the constructor. In the dashboard fragment and in `StartTestClickListener` it is set to 0 before a loader thread starts, and `MockTestPreloader` and `RandomQuestionsLoader` set it back to 8 before navigating. `CreateMockTestFragment` and `CustomRandomMockTestFragment` observe it and pass the value straight to `setVisibility` on a progress bar or a linear layout. So it is really an overlay visibility flag: 0 means visible (VISIBLE), and 8 probably means GONE. The name suggests it relates to `questionLimit`, which invites misuse. Comments in the dashboard fragment even have to explain that it holds View visibility values.

I am renaming it to `progressVisibility` and keeping the raw integers, so behaviour stays identical. Using View constants would be cleaner, but that is a separate change. Every reader and writer has to be updated in the same change or the build breaks: the three fragments' observers, the dashboard fragment's write, both loaders, the click listener, and the comments that mention the old name. The fact that the dashboard fragment adds a new observer on every tap stays as it is. A test should check that the value starts at 8, becomes 0 when loading starts, and returns to 8 after loading.